The tab dialog callbacks hold the tab list's adapter as a plain RecyclerView.Adapter, even though the adapter is really the web tab adapter. This hides its real type from the code that uses it. The callbacks for delete-all, single-delete and edit-apply, in both the mini and main tab dialogs, should use the concrete tab adapter type. Their behaviour should stay the same.

In the delete-all result runnable of the mini tab dialog, I store the result of dialog.getTabAdapter(dialog.secret) in a RecyclerView.Adapter local. I then null-check it and refresh through it. The same generic local sits in the single-delete and edit-apply callbacks, and in the main dialog's getAdapter(secretMode) callers. Because the local is the generic raw type, these callbacks are cut off from anything the tab adapter offers beyond RecyclerView's API. I am making the locals WebTabAdapter and importing it from the web package. The RecyclerView import then goes away.

This only holds if getTabAdapter and getAdapter already return WebTabAdapter, or are changed to do so. I still need to check that in both dialog classes. Otherwise the assignments won't compile. Adding a cast at each site would be worse. The null checks and the early return stay as they are, so a missing adapter is still handled. The notifyItemChanged calls and the other refreshes are unchanged, since WebTabAdapter is probably a RecyclerView.Adapter subclass. A test should confirm that delete-all, single delete and edit-apply still refresh the list the same way in secret and normal mode.